The family application screen currently inflates a generic four-field layout that is shared with other screens, instead of a layout that belongs to the family registration flow. Screens should each use a layout that belongs to their own feature, so that changing a shared layout cannot quietly break this form. The family application form should use its dedicated family-registration layout and keep working the same way: the same four inputs (family number, family name, leader ID, WhatsApp) plus an image, the same submit-button enabling rule, and the same values sent on submit.

Right now `FamilyApplyFragment.onCreateView` inflates `R.layout.edit_four_base` and reads its inputs through binding fields named for their meaning: `etLeaderId`, `etFamilyName`, `etWhatsapp` and `etFamNum`. Each gets its own text watcher. `updateSubmitState` enables `button` only when all four trimmed texts are non-blank and `imageUri` is set. The click handler passes the trimmed leader ID, `imageUri`, family name, WhatsApp and family number to `mViewModel.applyFamily`, in that order. This is part of a wider move away from shared base layouts; the mall fragment is switching from `base_profile` to a mall-specific layout in the same way.

I am switching the inflate call to `R.layout.fragment_bd_family_register_apply`. That layout names its inputs `edit1` to `edit4`, so every binding reference has to change. The mapping is the risky part. `edit1` is the family number, `edit2` the family name, `edit3` the leader ID and `edit4` WhatsApp. I apply that mapping the same way in the watcher setup, the `applyFamily` call and `updateSubmitState`. One mismatch would silently send, say, the WhatsApp number as the leader ID, and nothing would fail at compile time.

I could rename the ids in the new layout back to the descriptive `et*` names and keep this file almost untouched. I am leaving the layout as it stands because other code may already depend on its ids, and changing them would spread the work further. The cost is that generic names make mistakes easier, so I check the order argument by argument against `applyFamily`'s parameters.

Some things stay as they are: `imageView` and `button` keep their names, the enabling rule is unchanged, and whitespace-only input still counts as empty. The declared type of `mBinding` probably has to become the binding class generated from the new layout. I also need to check whether `edit_four_base` is still used anywhere before deciding to delete it. A test should type into each field on its own and confirm the button stays disabled until all four are filled and an image is chosen. It should also confirm that each field's text reaches the matching `applyFamily` parameter.